The view binding classes, including the youth mode settings screen binding, look up their child views through the helper class `ViewBindings`. The project is moving those lookups onto `ViewLookup.findChildViewById`, and these binding classes must use it too. The change should be consistent across every binding class, so that no class keeps calling the old helper and each binding's `bind` step resolves its views through one shared lookup path. Behaviour must not change. Each view is found by the same id, and a missing view still stops binding at the same point.

Today `ActivityYouthSettingBinding.bind` resolves seven children in nested null checks: back, desc1, desc2, desc3, img_umbrella, openOrCloseYouthMode, and title. It casts each to its widget type and assigns `id` before each lookup, so a failure can report which view was missing. Every lookup goes through `ViewBindings.findChildViewById`. The title id comes from `com.mobile.auth.R`, not the local `R`. That is unclear, and I keep it exactly as it is because I am only changing the lookup helper.

The fix is to point each call at `ViewLookup.findChildViewById` with the same arguments and casts. I considered restructuring this class into the labeled `missingId` block that other bindings use, such as `ChatOperateItemBinding` and `CollectionItemBinding2`. That would mix a refactor into what should be a mechanical rename. The nested style is already used in `NavigationBarBinding` and `ReviewItemBinding`, so I leave the control flow and the `id` bookkeeping alone. `ViewLookup` needs to be in scope, through the import or the package, and that still needs a check here. Its return type also needs a look. `TokenItemBinding` assigns the result without a cast, which suggests a generic return. The explicit casts here should still compile either way.

The remaining binding classes need the same replacement, and I will search for leftover `ViewBindings.findChildViewById` calls. A test should inflate the youth settings layout, bind it, and check that all seven fields are non-null. It should also show that removing one child still fails in a way that names that id, just as before.